The Compose restart lambdas, ModifierLambda among them, implement the unclear interface z3.p and return h3.l0_2.a rather than the standard Kotlin function and unit types. The wanted outcome is code that reads and links against the standard Kotlin runtime types, so it is understandable and maintainable.

ModifierLambda is a recompose callback keyed on a kind value. Kind 0 redraws SectionDivider. Any other kind redraws LoadingIndicator. Both branches pass the captured modifier and updateChangedFlags(changedFlags | 1), then return h3.l0_2.a. That holder and the z3.p interface are opaque names. They probably correspond to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Compose's restart machinery presumably expects a Function2 over composer and changed flags returning Unit, so I will point the class at those types directly instead of adding a shim or alias that keeps the odd names alive. I will also replace the h3.l0_2 import with kotlin.Unit.

The branch logic and flag handling stay exactly as they are. The same swap is needed across the sibling lambda classes. That covers z3.l_2 becoming Function1, z3.a_2 becoming Function0, and Modifier.Companion_2 becoming Modifier.Companion. The remaining z3 and h3 references still need a look so none are left dangling. A test should check that invoking the lambda with kind 0 and with another kind calls the right composable and returns Unit.INSTANCE.